The Flash response DTOs (warehouse, notify, webhook service, shipping tracking) each repeat the same code/message/data envelope with its own getters, setters and unknown-property handling. Share that envelope once so the classes stay consistent and new Flash responses are cheaper to add.

Today FlashWarehouseResponse declares its own code, message and data fields, each marked @JsonProperty with the matching JSON name. It has hand-written accessors and @JsonIgnoreProperties(ignoreUnknown = true). Its data is a List<Data>. The notify, webhook service and shipping tracking responses copy the same block, and only the type of data differs. A generic base class parameterised on the data type removes that copy. The warehouse class then extends it with List<FlashWarehouseResponse.Data>, and the others pass their single nested Data. The nested Data class stays where it is.

In the base, I drop the explicit @JsonProperty on the envelope fields, because the bean property names already match the JSON keys. I keep ignoreUnknown on the base. I need to check that it takes effect on subclasses during deserialization, since the annotation is inherited. Jackson should resolve the generic T from the subclass signature. A test should deserialize a warehouse JSON with a data array and an unknown field and assert that the list elements are Data instances.